Reloading the mood list while row images are still loading can break. Today a reload empties the shared image-path, label and ID lists on the UI thread before the new rows are read. The old adapter's rows and any image loads still running keep using those same lists, so a background image load can find a list that is empty or half filled. That can crash it or give a row the wrong picture. A reload should leave the current rows and their pending image loads consistent until the new rows are actually shown.

Right now LoadMoodsTask.onPreExecute clears images, labels and ids in place. doInBackground then refills them row by row from the cursor, and onPostExecute builds a new MoodAdapter sized to ids.size() and sets it on listView. While that runs, ImageLoadTask.doInBackground reads the activity fields adapter and images at the moment it executes, on a worker thread. It calls adapter.getItem(position) and then images.get(entry.position). If a reload clears images in the meantime, or is partway through adding to it, that get can throw an index error or return another row's path. The adapter field can also be swapped under the task, so getItem could resolve against the new adapter and not the one whose row asked for the image.

My fix is to stop mutating the shared lists during a load. LoadMoodsTask gets its own fresh lists in onPreExecute and fills those in the background. Only in onPostExecute, on the UI thread, does it assign them to images, labels and ids, right before making the new adapter. I prefer swapping references over adding locking around the shared lists. The adapter and list view are set only on the UI thread, and one assignment there keeps the old lists intact for anyone still holding them. On the other side, ImageLoadTask captures adapter and images into final fields when it is constructed. That happens on the UI thread where the row asks for its image, so the position it was given keeps referring to the same rows and paths even if a reload finishes while it is decoding. One edge case remains: an image load that finishes after the swap still writes into an entry of the old adapter. I think that is harmless, since those row views are being dropped. I should check that onPostExecute does not push a stale bitmap into a recycled view of the new list.

The comment in onCreate about the lists having to exist because onPreExecute clears them is no longer true. It should now say the lists start empty and get replaced by the loader. The class comment on LoadMoodsTask should describe the hand-over. The location label screen uses the same pattern with its image-load task and LoadLabelsTask, so it gets the same treatment: per-load lists and captured adapter and path references.

A test should start a reload while image tasks for the current rows are pending, then check that those tasks resolve paths from the pre-reload list without an exception. It should also check that after the reload the list shows the new rows, newest first.